When the launcher crashes from an exception that nothing catches, nothing is left behind to tell us why. We want every such crash to leave a log on the device that includes the exception's message, so that field crashes can be diagnosed afterwards.

Today LauncherApplication.onCreate calls super.onCreate and then sets up ResourceManager, IconManager, HotseatManager and the other managers, but it never touches uncaught exceptions. An exception that escapes any thread therefore goes to whatever the platform does by default, and we keep no record of our own. I am installing a CrashReporter as the default uncaught exception handler on Thread. I do it right after super.onCreate, before ResourceManager.setup, so that a failure during manager setup is also caught. I prefer one process-wide handler to try/catch blocks around each entry point, because a worker thread's failure would slip past those. The reporter writes the log on the dying thread and then ends the process. It takes the Application so it can resolve the crash log directory through StoragePaths.getCrashLogDir.

A Robolectric test starts the LauncherHost and throws an IllegalStateException on a bare worker thread. It joins that thread with EngineHost.WAIT_MILLIS and then checks two things: exactly one file exists in the crash log directory, and that file contains the message. Under Robolectric, ending the process is only recorded, so the test survives to make these checks.